The item binding's primary-colour field is still typed as the old ColorSource, imported from a package that differs from file to file. The view models now expose their primary colour through a single shared type in app.color. This binding needs to use that type so it compiles and stays consistent with the other generated bindings.

Right now the binding imports color.ColorSource and declares viewModelItemViewVMPrimaryColor with that type inside its executeBindings-style block. It sits next to the title, image URL and default image locals. Across the bindings the same concept is imported from several packages: color, colors, palette, app.color and a fully qualified com.renvolia path. That inconsistency is the real problem. The view-model getters now probably return app.color.PrimaryColor, so any binding still typed as a ColorSource variant will fail to assign. I'm making this file match the shared type rather than adding an adapter or casting, because a cast would only hide the mismatch.

The fix is a type and import swap only. The binding logic and dirty-flag handling stay as they are. Any place that reads a colour string from this variable, probably through a color accessor, still needs a look to confirm PrimaryColor offers the same member. The other binding classes get the same replacement. A test should check that this binding compiles and applies the primary colour from the item view model as before.